The player controller keeps the intro-skip and outro-skip times in two static fields named `G` and `H` on `VodControlView`. The names say nothing about what they hold, so anyone reading the player screens, the activity or the skip-settings dialog has to trace them back to learn which is the start skip and which is the end skip. Those fields should get names that make their purpose obvious at every place they are read or written. Playback and skip behaviour must stay exactly as it is now.

Today `VodControlView.G` holds the number of seconds to skip at the start and `VodControlView.H` holds the seconds to skip at the end. They are filled from `SpHelper` using `startKey` and `endKey`. In this fragment, `initData` and the later refresh after `playCur()` read the values per video, using the key prefixed with `vodList.getVod_id()`. When there is no saved stop time, playback seeks to `G * 1000`. The pairing of `G` with start and `H` with end is only knowable from those key lookups, and it is easy to swap them.

I'm renaming the fields on `VodControlView` to `skipStart` and `skipEnd`. Every reference has to move with them. That covers the three places in this fragment, the matching spots in `PlayActivity` (seek on play and the two loads in `initData` and the refresh), and the dialog in `DialogHelper` that copies them into `f1`/`l1`. The controller class itself also needs the declarations and any internal uses renamed, and I still need to search the project for any other `VodControlView.G` or `.H` reads. Compilation should catch any leftover references. I could add accessor methods instead, but the callers already assign the fields directly. A straight rename keeps the change mechanical and the behaviour identical.

The logic stays as it is. The casts, the default of 0, the `!= 0` guard, and the rule that a saved `stoptime` wins over the start skip are all untouched. Note that `PlayActivity` reads the unprefixed keys while this fragment prefixes them with the video id. That difference is not mine to change here. A sensible check is that a video with a saved start skip and no stop time still begins at that offset, and that the dialog still shows the same start value as before.